The post API interface (BbsApi) declares its seven POST calls to return an unclear type, b_2, imported from a package named a. Every screen that uses it then chains calls like b(...), a(...) and b(new h_2...) that nobody can read or check. The interface should expose these calls as standard RxJava Observables, with the same paths and the same request and response beans. Then the activities that upload, publish, list, view and comment on posts can be read and maintained against the real library API.

Right now each method in BbsApi is a Retrofit @POST call: uploadFileListLocal, addBbsEC, listBbs, getBbsDetailById, listBbsCommentById, addAppraise and addCommentInfo. Each returns b_2 of its bean. The callers in ResourcesContentActivity and ColumnPublishedActivity subscribe with .b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2...) and keep an `i` as the subscription handle. Those names are unclear. The chain probably means subscribe on an I/O scheduler, observe on the main thread, then subscribe. I can't confirm that from the names, and nobody can safely edit it.

I'm changing the return type to rx.Observable and leaving the paths, the @Body parameters and the generic bean types alone. That keeps the HTTP contract the same. Java has no type alias, and a local wrapper type would only move the unclear name somewhere else. Using the library type directly is the only way the callers become readable. The callers have to change with it. They will use Subscription and Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add each subscription to the screen's subscription container. DynamicApi needs the same treatment, along with any other API interface that returns b_2.

rx.Observable is the RxJava 1 type. So the Retrofit instance built in HttpMethod probably needs an RxJava 1 call adapter registered, and that still needs a look. If the adapter is missing or from the wrong major version, create() succeeds but the first call fails at runtime with no adapter for the return type. A test should build each service through HttpMethod. It should check that every method returns rx.Observable and that the request goes to the same relative path with the same body. It should also check that the multipart upload still sends the caller's fields and file parts unchanged.